The UI composables in this module are written against a home-grown composition layer. That layer has its own composer type and lambda interfaces, and calls such as changedValue, changedFlag and endGroup(false). Because of this they do not line up with the real Compose runtime and Kotlin function types the rest of the app is moving to. AnimatedFadeKt.animateFade and its sibling screen helpers should run on the standard androidx Compose Composer and the Kotlin function interfaces, with the same skip and remember behaviour as today. That way they can sit with the other migrated screens and build against one runtime.

Today animateFade takes a runtime.Composer and builds its dirty mask from three calls. It uses composer.changed for the boolean, changedValue for the message string and changedInstance for the action. It ORs in 0xd80 and 0x30000 so that defaultAction and modifier never force recomposition. It checks the empty slot against Composer_Companion.EMPTY. It closes each replace group with endGroup(false). It hands the restart lambda over by writing scope.block directly. None of these match the androidx Composer API. That API has overloaded changed methods for primitives and objects, pairs startReplaceGroup with endReplaceGroup, and takes the restart block through updateScope. So the fix is to switch the composer import to androidx.compose.runtime.Composer and adjust each call site. Bridging the old names with wrappers would keep two runtimes alive.

I keep the dirty-mask arithmetic exactly as it is. The bit pairs 4/2, 32/16 and 16384/8192 stay the same, as do the fixed 0xd80 and 0x30000 slots and the 0x12493 against 74898 skip test. Only the method that produces each bit changes. changedValue becomes the Object overload of changed, and changedInstance stays as it is. The empty sentinel becomes ComposerCompanion.Empty. I type it as Object because the comparison against rememberedValue is a plain identity check and needs nothing more specific. Group keys stay at 1849434622, and each startReplaceGroup still gets exactly one matching close. A mismatch would shift slots and hand remembered values to the wrong call. The comments about the remembered action and the rememberSaveable state only describe behaviour, so they stay valid.

The same edits go into ScreenComponents, ScreenComposables and HtmlTextUtils. There, changedFlag and changedValue collapse into changed, endGroup(false) becomes endReplaceGroup, and the lambda, Unit, Intrinsics, Modifier and NavHostController imports move to their kotlin and androidx packages. In this file the Function0 import replaces ActionLambda0. The parameter types and the casts on the remembered values still name ActionLambda0, though, so they need a look before this compiles. The leftover Composer_Companion import and the other runtime.* imports also need checking for whether they are still used.

A test should pin three things. With unchanged visible, message and action and a skipping composer, the body is skipped. A new action instance forces recomposition. The remembered default action keeps the same instance across recompositions. It should also check that the restart scope re-invokes animateFade with the original changed value through updateScope.